Parsing the surroundings card data fails when the server sends a `fema_zone` list that contains a null entry. The schema allows this: both the list and its entries are nullable. Today a single null entry breaks parsing of the whole flood section, even though the rest of the data is fine. Such responses should parse. Null entries should be dropped, and callers should still get a list of plain strings.

Right now the adapter reads `fema_zone` with `StringAdapter.list().nullable()`. That allows the list itself to be null but requires every entry to be a non-null string. A JSON null inside the array therefore probably makes the read throw, and one bad entry sinks the whole response. The comment above the local variable says null entries are kept, which does not match what happens. I want to read the entries as nullable, so I switch the element adapter to `NullableStringAdapter` and make the local a `List<String?>?`. The model's `fema_zone` is a list of non-null strings, so I'm not changing its type, which would ripple out to every consumer. Instead I filter out the nulls with `filterNotNull()` when I build the model. `insurance_rates` goes the other way and keeps null slots, but that field's model already allows them, so I leave it alone. I also rewrite the comment so it says entries are dropped.

Edge cases: if the list is absent or null, the `?.` keeps the model field null. If every entry is null, the result is an empty list, not null. The order of the non-null entries is preserved. A test should feed an array mixing strings and nulls and check that only the strings come back, in order. It should also cover a null list, an all-null array, and a normal all-string array, which should come through unchanged.